The fishing screens each hard-code the same hex colour values for body text, muted labels, highlights and warnings. In the used-gear shop these include the coin balance, item names, and the price and condition lines. Retuning the palette means hunting down every literal in every screen, and a missed value leaves screens out of step. The screens should draw from one shared set of named theme colours while looking exactly as they do now.

In UsedShopScreen the render code passes raw RGB literals straight to text and fit. The coin balance uses 0x77D9B9. Item names use 0xE4EBEE when available and 0x91A7B2 when sold. The price and condition line uses 0x91A7B2. The same three values repeat across ProgressionScreen, FishHandlingScreen, WorkshopScreen and SonarScreen, and some of those screens also use 0xEAAF8F for warnings. These are probably all subclasses of FishingScreen, so I define the palette once there as TEXT, MUTED, ACCENT and WARNING. The subclasses can then reference the names without qualification.

The substitution must be one-to-one so nothing changes visually: 0x77D9B9 becomes ACCENT, 0xE4EBEE becomes TEXT, 0x91A7B2 becomes MUTED and 0xEAAF8F becomes WARNING. I leave the ARGB fill colours passed to m_280509_ (0xFF77D9B9, 0xFF405C54, 0xFF101C24, 0xFFEAEFE5) as literals. They carry alpha and are a separate kind of value, so they need their own pass if we want them themed. The shop's available/sold conditional keeps the same branch logic. A test would check that each constant equals its old literal, and ideally compare rendered screens before and after to confirm they are identical.